Inserting a batch of analytics entries is not atomic. If one entry fails, for example on a duplicate `id`, the entries written before it stay in the table and the rest are skipped. A batch insert should either store every entry or none of them.

Right now `insert` runs inside `db.run` and loops over `entries`, calling `db.write` with `INSERT OR FAIL` for each one. `OR FAIL` aborts only the failing statement and keeps earlier changes. With no enclosing transaction, each earlier write is already committed on its own, so a constraint error partway through leaves a partial batch in `entry`. The likely fix is to wrap the whole loop in `db.runInTransaction` with a `Runnable`, inside the existing `db.run`. When the exception propagates out of the block, the transaction is probably rolled back, undoing every row from the batch. It probably also avoids a separate commit per row on large lists. I keep `OR FAIL` and the SQL unchanged, and an empty list stays a no-op.

A test should insert a list where a later item collides with an earlier one. It should check that `insert` throws and that `dump()` shows none of that batch's rows. A second test should confirm that a clean batch stores everything.